The Javadoc comments on our Robolectric test methods open with labels such as "Job 11:" or "Job 18/19:". These numbers point to an old work breakdown. Nobody reading the tests now has that breakdown, so the labels tell a reader nothing and will only drift further out of date. Each comment should describe the behaviour it pins down and nothing more, starting with a capital letter as a normal sentence. This applies across the exam run, result, extras, screen and main-activity tests. No test logic should change, only the comment text.

In the exam run test class, each test method carries a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "Job 10: one page per visible question…", "Job 11: tick/cross cycles…" and "Job 16: a swipe left on the last page asks to finish." The same pattern appears in the result, extras, screen and main-activity test classes, including combined tags like "Job 18/19". The tags come from a numbering scheme that doesn't live anywhere in the code. To a reader they are noise, and they can mislead once work is regrouped.

The fix is to drop the "Job N:" prefix and keep the sentence that follows it. Because the remaining text usually starts in lower case ("one page…", "a swipe left…"), I capitalise the first word so each comment reads as a proper sentence. Words that were already capitalised stay as they are, such as "Done asks…" and "Test 1/2/3 load…". I considered replacing the tags with links to where each behaviour is specified. I decided against it. The method names and the descriptions already say what is tested, and adding another reference would only reintroduce something that can go stale.

Edge cases are small. A few descriptions open with an article ("a plain JSON asset", "the banner and…"), and those become "A" and "The". In the combined-tag case I keep the whole description and don't try to split it. I leave other comments alone, for example the inline note on the @Config qualifier explaining the screen size, because it carries no tag and explains a real constraint. The method bodies, helper methods and annotations are not touched.

The same edit has to be made in every test class that uses the tags, so none are left behind. Other files in the project may also mention job numbers, and those still need a search to confirm they are gone. No test needs to be written for this, since only comments change. The check is that the suite still compiles and the same tests still run and pass, which shows that nothing beyond the comment text moved.